On a topic's detail page, the count next to the topic name should say how many posts the topic has, as "N条动态 · ". That number currently seems not to match the posts. It has to stay right when one user posts several times, because then the number of people in the 达人 tab is smaller than the number of posts. Readers need to trust what the header says.

The topic detail screen holds three TopicContentsFragment tabs. The hot tab lists Content items and the 达人 tab lists User items. The header tCountTV should read "${posts}条动态 · ". My guess is that the count is being taken from whichever tab loaded last, or from the users list, and not from the topic's posts. The two numbers only differ when someone posts more than once. The fix is to take the header count from the topic's posts. I still need to look at how TopicDetailActivity fills tCountTV so I can tell whether the number should come from the topic payload or from the hot tab's data.

For the test, 小林 already has a post in topic 1. I make her post there again so the posts now outnumber the users. I wait for all three tabs to have data, then sort them by orderType so I can pick out hot and users. Then I refresh the users tab through its SmartRefreshLayout so it is the last one to load, and wait until its page is 1 again. The test checks that the users are fewer than the posts, and that tCountTV shows the post count from the hot tab. That catches the case where the last load overwrites the header.